Several Robolectric UI test classes each carry an identical private copy of the same wait-on-main-looper helper. That means the helper's timeout and polling have to be kept in step by hand across files. It should live in one shared place that every test uses.

In DownloadsMenuTest, `waitUntil` is a private helper. It polls its condition for up to 15 seconds, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between checks and finally asserts the condition with `assertTrue`. The same body appears verbatim in SortDialogTest, DownloadsPageTest, ChooserTest, QualityDialogTest, FilesMenuTest and MediaPagesTest. The tests already import shared helpers such as `testing.destroyActivities` and `testing.tracked`, so a top-level `waitUntil` in the `testing` package fits that pattern. I prefer that over a base test class, because each test has its own teardown and some don't share a superclass.

In this file I delete the private function and import `testing.waitUntil`. Call sites keep the same signature and behaviour, so none of them change. The imports of `Looper`, `assertTrue` and `shadowOf` may become unused here, but `shadowOf` is probably still used elsewhere in the tests, so I'll check before pruning any of them. No new test is needed: the existing suites passing unchanged is the check.